ReactionTimeDifficultyActivity still imports classes from bare top-level packages (actions, task, presenter) that the project no longer uses, because those classes now live under the app.* package tree. The screen should compile against the current packages and keep its existing behaviour.

The activity pulls in BrainClickListener from actions, BasePresenter from presenter, and builds its presenter in createPresenter as new ConfigLoadListener(2) from task. Sibling activities now take BrainClickListener from app.brain.actions and BasePresenter from app.mvp, so the old bare-package references probably no longer resolve. I could try to keep ConfigLoadListener under a new package, but another difficulty activity already imports app.task.EmptyPageC, so I point to that instead. createPresenter will return new EmptyPageC(2). I keep the argument 2 as it is, but I still need to confirm that EmptyPageC extends app.mvp.BasePresenter and interprets 2 the same way ConfigLoadListener did.

The other imports from app.brain and app.task (DialogUtils, DialogDismissListener, HomeDataUtils) already sit under app.brain or app.task, and adapter.RulesAdapter is left alone. The check I care about is a compile, plus opening this screen and confirming that its presenter still loads the right page.